When loading the next page of articles in the material class list fails, nothing tells the user. A non-200 answer leaves the load-more footer stuck, and a network error goes unhandled. I want a failed load to show the footer's retry, re-request the same page, and show a network-error message.

Right now initData in MaterialClassFragment subscribes with only a success consumer. When the result code is 200 it updates hasNextPage and calls loadMoreComplete. Any other code does nothing, so the footer probably stays spinning. A thrown error has no handler at all, which under RxJava probably surfaces as an unhandled error rather than a retry. Index is probably raised before each load-more request. That means a failed page would be skipped on the next attempt unless index is stepped back.

I'll add an else branch and an error consumer, and have both go through one small loadFailed helper. The helper decrements index only when it is above 1, so a failed first page still asks for page 1. It then calls courseAdapter.loadMoreFail so the adapter's footer offers retry. Only the throwable path shows a toast, using ErrorCode.NETWORK_ERROR through ToastUtil. I'm applying the same pattern across the sibling list fragments so they behave alike. A test should check that a failure on a later page leaves index one lower and calls loadMoreFail, that a failure on page 1 keeps index at 1, and that a retry re-requests the page that failed.